The view-model factories, including the main menu one, take their dependencies through a type named `a` imported from `h.a`. What that type is remains unclear, which makes the factories hard to read and hard to wire up or fake in tests. Every factory should accept and expose the standard `javax.inject.Provider`. Factory behaviour stays the same: each `get()` builds a fresh view model from providers read at that moment.

Right now `MainMenuActivityViewModel_Factory` implements the raw type `a` and keeps three `a<...>` fields, for `ArticleRepository`, `SharedPreferences` and `Application`. The constructor and the static `create` take the same three and pass them through in that order. The class comment says each `get()` reads all three providers and builds a new view model, and nothing checks for null before that. The trouble is only the dependency type. `h.a.a` is an unclear name, and the intent is plainly "something that supplies an instance on demand". `javax.inject.Provider` already means exactly that, so I am using it rather than adding a wrapper or an alias. I replace the import and every field, constructor and `create` parameter with `Provider<...>` of the same type argument. The class stays on the raw `Provider`, as it was on the raw `a`. Giving it a type argument would pin `get()`'s return type, which needs its own look.

The sibling factories need the same change: main activity, list-article fragment, splash, clever-photo tags, populars, tags fragment and billing. Otherwise the module mixes two provider types. Callers that build these factories probably pass `a` instances today, so I still need to check whether those are compatible with `Provider` or need updating too. A test should build the factory from simple `Provider` fakes and check three things. Two `get()` calls return distinct instances. Providers are read at `get()` time rather than at construction. A null provider is accepted by the constructor and fails only when `get()` runs.